Opening the message screen without a doctor's dialog argument crashes when the message list refreshes. It should still refresh the report for the current profile and simply skip loading the doctor's message thread. That way the screen stays usable in contexts that have no doctor attached.

In updateMsgList, doctorBean is only ever filled from the "Dn_Dialog_info" argument, yet the method calls doctorBean.getDoctorid() unconditionally. The comment even admits the call throws if the bean is missing. So any path that reaches the fragment with a profile but no dialog argument fails before ReportImp.updateMainReport runs. The report update depends only on ssid, so there is no reason it should be blocked. I'll guard only the doLoadMsg call on doctorBean being non-null and leave the report update running either way. Returning early from the whole method would be simpler but would drop the report refresh too.

ssProfileBean is still dereferenced without a check here. Whether it can be null at this point needs a look. The companion settings class gets the same treatment: sendReplayMsg and onRefresh return early when dnDialogBean is null. A test should open the fragment without the dialog argument and check that there is no crash, the report updates, and no message load happens.